The toolbar helpers call action-bar methods under unclear single-letter names, so back navigation setup is unreadable and hard to verify. The tinting call should match the shared drawable helper's name. Java callers also need stable, explicit facade class names for these Kotlin utilities.

attachToolbar always sets the toolbar as the support action bar, whatever backNavigation is. When backNavigation is true, it then calls v, r, w and t on supportActionBar. Those names are unclear. What the block needs to do is four things: set ic_back_light as the home-as-up indicator, enable display-home-as-up, enable the home button and show home. I'll use the real ActionBar setters so the intent is visible. The safe call on supportActionBar stays, so a null action bar is still skipped. When backNavigation is false, the action bar is left untouched as before.

tintToolbarIcons tints the navigation icon through tintDrawableWithColorRes. Other callers, such as the custom tab launcher, now use tintDrawable with the same context and colour-res arguments, so I'll switch here too. That keeps one helper name across the utils.

I'll also pin the file facade name with JvmName. Java code then keeps a fixed ToolbarKt class even if the file is renamed. The other util files need the same treatment, and Java call sites probably need a look.

A test should check that back navigation shows the up indicator and that the navigation icon gets the requested tint.